The 40-day weather fragment drives its pull-to-refresh layout through calls with unreadable method names (ooOooo0o, oooO00, oo00oOo). This makes the refresh setup hard to read and maintain. The fragment should use the layout's readable, standard method names, and its behavior should not change.

In Weather40DayFragmentStyle1, the forecastData observer calls ooOooo0o() on the SmartRefreshLayout to end the refresh. During setup it calls oooO00(false) and registers a listener with oo00oOo that runs loadForecastData(). Nobody can tell what those calls mean without looking them up. From how they are used, they probably match SmartRefreshLayout's finishRefresh, setEnableLoadMore and setOnRefreshListener. GreatDaysFragment uses the same calls the same way and needs the same renames, plus oooO0Oo0(false) → setEnableRefresh(false). IModuleMossService.ooOoo00O and its caller in LaunchInitializer also get renamed to start, so all interface implementations must be checked too.

This is a pure rename, so every call site has to resolve against the library's real API. I must check that the SmartRefreshLayout version in use exposes these names with the same signatures and that the lambda still converts to the refresh listener. A test should confirm three things: pulling down in this fragment still reloads the forecast, load-more stays disabled, and the spinner stops when data arrives, including when the data is null.